The InvoiceValidator constructor takes a parameter called accountTermsMissingMessage, but it is stored in the paymentTermsMissingMessage field. The mismatch makes the constructor confusing to read and easy to call with the wrong string. The parameter name should match the field it fills, in line with the other naming cleanups in the invoice code.

Every constructor argument in InvoiceValidator is assigned to a field of the same name, except one. The fourth String, accountTermsMissingMessage, goes into paymentTermsMissingMessage. Behaviour is correct because the assignment is positional, but the name suggests account terms. Someone reading it could easily pair it with invoiceAccountMissingMessage, which sits right next to it, or pass the wrong resource string. This looks like the same stale-name problem being fixed nearby, such as billInfo becoming recordInfo and accountAdapter becoming itemAdapter.

I could rename the field to match the parameter instead. But the field name is the accurate one, and the validation logic probably refers to it, so I rename the parameter and assign this.paymentTermsMissingMessage from it. Java callers pass arguments by position, so no call site has to change, and parameter order and types stay the same. No behavioural test is needed. At most, a check that a missing payment-terms value produces the message given in the fifth position would pin the wiring down.